On a fresh install, the home screen's message sync does not work. No table exists yet when the screen opens, so the sync stops early and stores nothing. Cursors are also left open whenever a message is skipped. The sync should fill the local store on first launch without any setup beforehand, and the "no internet" toast should show for a proper duration.

Right now the sync loop uses the activity's existing `db` for its per-message lookup. A fresh `DataHelper` and writable database are only opened inside the branch that inserts. On a fresh install the lookup probably runs before the helper has ever created the tables. It throws, the outer catch swallows it, and nothing is stored. The fix is to close `db` and reopen it through `DataHelper` once, before the loop, so the schema exists before the first query. This also stops a new helper being created for every inserted row. Reopening once is better than opening inside the loop: it covers the query path as well as the insert path, and it avoids leaking helpers.

The cursor is closed only inside the insert branch, so every message that is already present leaks one. I'll close it after the branch on every iteration. I'll call `stopManagingCursor` first, since the activity probably manages that cursor and shouldn't later touch one we have closed. Separately, `Toast.makeText` takes a duration constant, not milliseconds, so I'll replace 3000 with `Toast.LENGTH_LONG`. The home-screen test should stop pre-creating the database, so it checks that the screen opens the way a fresh install would.